Some resource lookups in the app use raw numeric IDs instead of named resource references. One example is the activation error message in the profile email-confirmation view model. These numbers are unreadable and break silently when resources are regenerated. Each lookup should refer to its resource by name.

In ProfileAuthConfirmedViewModel, showError sets the state to ProcessViewModelState.ERROR. It then posts a Message built from appContext.getString with a hard-coded integer. Nothing tells a reader which string that is, and the value is only correct for one particular build of the resources. Once resource IDs shift, the call can load the wrong text or throw at runtime, and the compiler cannot catch it. The same pattern appears in the confirm fragment, BaseInteractor and BaseNavigator, so those need the same treatment.

The fix is to import com.caldarel.android.R and use R.string.email_activation_error here. Rebuilding the message by hand or keeping a local constant would just move the magic number somewhere else. Taking the value from R means the build fails if the name is missing. I still need to confirm that the named string exists and reads as an activation error. A test should trigger showError and check that the ERROR state is set and that the posted message equals the resolved email_activation_error string.